The bubble text-colour screen still relies on the old colour-preview helpers. One is a single-letter call, `b.j`, under `androidx.activity`, whose name says nothing about what it does. The other is the conversation-background drawable helper, reached through an `AppGlobals` in the `db` package. Sibling screens reach the same kind of drawable through differently named calls and different `AppGlobals` packages. The text-colour fragment should use the same readable, shared helpers as the rest of the bubble and background screens. Its received and sent previews must look exactly as they do today.

Today `BubbleTextColorFragment` imports `androidx.activity.b` and `db.AppGlobals`. It builds its received and sent preview images with `AppGlobals.getConversationBackgroundColorDrawable`, passing either the colour array from the bubble info or `arrayOf(color)` for a custom colour. When a bubble info is applied, it sets the first colour of `bubbleReceiveTextColor` and `bubbleSendTextColor` on the preview views through `b.j(colorInt, view)`. The parent `BubbleColorFragment` does the same things with the same names. `BackgroundTemplateAdapter` and `MessageListPreviewFragment` build the equivalent colour drawable under other names, `createBackgroundDrawable` and `getGradientDrawable`.

The need is consistency. `AppGlobals` is being consolidated under `app.core`; other files import it from `db` or `config`. The preview helpers are being given one descriptive identity, so every caller has to move together or the build breaks. I'll import `app.core.AppGlobals` and route all colour-array drawables through `createColorsDrawable`. I'll also replace `b.j` with `CommonUtils.setColorImage`, keeping the `androidx.activity` package so only the class and method names change. I could keep the old names as thin aliases, but that would leave four names for one operation, so I'll rename at the call sites instead.

The behaviour has to stay identical. The custom-colour path still wraps a single colour as a one-element array. The preview views stay nullable and are only touched inside the existing null checks or safe calls. The first-colour indexing on `bubbleReceiveTextColor[0]` and `bubbleSendTextColor[0]` is unchanged, and so are `Color.parseColor` and its failure mode on an empty or malformed array. `setImageDrawable` accepts null, so if `createColorsDrawable` can return null, as the null check in `BackgroundTemplateAdapter` suggests, the preview calls still compile.

The same rename has to land in `BubbleColorFragment`, `QuickMessageViewHolder`, `BackgroundTemplateAdapter`, `MessageListPreviewFragment` and `ThemeSettingFragment`, together with their neighbouring package moves. I still need to check for any other caller of the old names. A test should pin three things. A multi-colour array and a single wrapped colour each produce the same preview drawable as before. Applying a bubble info sets each preview to the first text colour. A missing preview view is skipped without a crash.